Across our Compose layout code, the value returned by the composer's `ResultReceiver()` call is stored in locals typed as `SaveInfo`. That value is the composer's current composition-local map, which each layout emission site reads alongside the compound key hash before it creates its node. The declared type does not match what the call hands back, so these call sites are wrongly typed and confusing to read. Every such local should be declared with the composition-local map type the composer actually returns, consistently in every file that follows this layout-emission pattern.

Each layout emission site in this file follows the same sequence. It builds a measure policy, reads the compound key hash through `DateTransformation.serializer(callbackSerializer)`, and fetches the current composition locals with `callbackSerializer.ResultReceiver()`. It then materializes the modifier and grabs the `ComposeUiNode` constructor before checking that the applier is a `BatchUpdates`. In this class that happens at four places, two in the first composable and two in the later bullet and column section. All four store the `ResultReceiver()` result in variables declared as `SaveInfo`.

The problem is the declared type of those locals. `ResultReceiver()` is the composer's accessor for the current composition-local map, the thing a layout node later receives so it can resolve locals. `SaveInfo` is not that type, so the declarations are mistyped. That either breaks type checking or quietly hides what is being passed around. The same pattern shows up in sibling files, including a Kotlin `LoadingDialog` and several Java composable classes. Probably all of them picked up the wrong type from one shared template.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import it. I considered a cast or a helper that converts `SaveInfo`, but that would keep the wrong abstraction and add work at every site. Stating the real return type is the minimal, honest change. I am keeping the variable names, such as `saveInfoResultReceiver` and `saveInfoResultReceiver2`, even though they still mention the old type. Renaming them would widen the change and touch every later use, and those uses don't care about the name. Only the declared type matters for correctness.

Whatever consumes these locals further down, probably the call that sets the composition-local map on the new node, needs a look. I have to confirm it accepts a `CompositionLocalMap`. If it was also written against `SaveInfo`, it would fail to compile after this change and would need the same fix. I'll also check whether the `SaveInfo` import in each touched file is still used elsewhere; if it isn't, it can go. The other files follow the identical pattern, whether the composer is named `composer`, `composer2`, `startRestartGroup` or `restartComposer`, and they all get the same edit and import. That includes files beyond the ones I've already listed, so I'll search the project for every `SaveInfo` local that is assigned from `ResultReceiver()`.

Nothing about runtime behaviour should change. The same object is fetched and passed along, and only its static type becomes accurate. The key-hash read, the modifier materialization and the applier check all stay where they are. One edge case: if some caller actually relied on `SaveInfo`-specific members of that value, the code would now fail to compile. That failure would be useful, because it exposes a real misuse rather than hiding one.

The main test is that the project compiles with the corrected types. Beyond that, a UI test rendering one of these composables, such as the row and column layouts here, should pin that composition locals still resolve inside the emitted nodes. For example, a provided local read from a child should still produce its provided value, confirming the map reaches the node intact.